PSXMgr's shared state is awkward to use. Its properties have PascalCase names, and callers go through Java-style getters and setters. I want these properties in idiomatic Kotlin camelCase, read and assigned directly at every call site, so the manager reads consistently across the app without changing behavior.

Right now the PSXMgr object declares its mutable state with capitalized names such as CurrentCustomer, CurrentCustomerUnknown, PlaceholderLeadType, HostViewController and CustomerDeskingInfo. Callers like WithCustomerSelectionFragment reach these through setCurrentCustomerUnknown and setPlaceholderLeadType. Other callers mix in getter calls or touch the capitalized field directly, the way ReassignLoadingDone writes PlaceholderLeadType. Having two styles side by side makes the code harder to read. I'll rename the properties to camelCase and have callers assign them directly, for example currentCustomerUnknown = currentCustomer and placeholderLeadType = type. I won't add or keep wrapper accessor functions, because Kotlin already generates them and the wrappers only duplicate the properties.

This is a pure rename, so semantics must stay identical. The order of the two assignments in both branches of this fragment stays the same, and so does the non-null assertion on currentCustomer a line later in the first branch. Other files that use PSXMgr need the same rename, including AppointmentNotesFragment, CustomerDetailsEditFragment and the reassign callback. CurrentLeadType appears to keep its capital name and probably still needs a look. Compiling the whole project is the real check here. A test that an unknown customer is stored and the lead type is recorded would pin this down.